Overlay requests on the shared bus are identified by bare integers: 0 for closing the current overlay, 10 for opening login, and 24, 26 and 35 for the biometric confirmation variants. Call sites in the overlay fragments, including the biometric login overlay, pass these raw values. The meaning is invisible at the call site and a typo would compile silently. We want every call site to say by name which overlay action it requests, with no change in behaviour.

In the biometric login overlay, `authenticationSuccess` calls `postOverlayRequest(0, matchesBus)` to dismiss itself. It does the same again in both `onLoginSuccess` and `onLoginFailure` of the `LoginManager.LoginHandler`. Nothing at those sites says that 0 means "close overlay"; a reader has to go to whatever handles `OverlayRequestEvent` on the bus. The same literal 0 appears in many other overlays' close buttons. Password reset and privacy policy also post 10 for login, and `LoginOverlay` chooses among 24, 35 and 26 for the biometric cases.

I plan to give these codes named constants on `OverlayRequestEvent` and refer to them everywhere: `TYPE_CLOSE_OVERLAY`, `TYPE_LOGIN` and the biometric confirmation, with-result and checkout types. `OverlayRequestEvent` is the type the bus actually carries, so that is where the names belong. Scattering local constants per fragment would just duplicate the mystery numbers. An enum would be tidier, but it would change the int-based `postOverlayRequest` signature and the event's constructor across Java and Kotlin callers. That is more churn than a naming pass needs.

Each constant must equal the literal it replaces, because the receiving side probably still switches on the raw int. This file also needs an import of `OverlayRequestEvent`. The remaining literals mentioned in comments, such as 30 for appointments, still need a look. A small test that asserts the constant values (0, 10, 24, 26, 35) would guard against accidental renumbering.